In the ElectricGuiretEntity swim movement code, the local holding the cosine of the current pitch is named f3. That name tells a reader nothing about what the forward thrust is scaled by. A descriptive name would make the movement logic easier to follow, and behaviour should stay exactly as it is.

In the movement controller, after the pitch is eased toward targetPitch, the code takes Mth.m_14089_ of the current pitch times 0.017453292F. The comment says that factor is pi/180, so the call is the cosine of the pitch in radians. The result goes into a local called f3, which then multiplies speed before being passed to m_21564_. The comment already explains that forward thrust is scaled by this cosine, but f3 hides that at the point where it is used. I am renaming it to pitchCosine so the forward-thrust line reads as it is meant.

This is only a rename. The expression, the multiplication by speed and the call stay the same, and the vertical thrust line using speed * dy is untouched. The variable is local to this block, so nothing else in the file or project needs to change. There is nothing new for a test to check beyond the existing movement behaviour, which should be identical; a compile and a quick in-game check are enough.